The mod's test only partly checks potions. It compares the effect list of one Pietmeming potion and the first effect of the Mini potion. Every other registered potion can change, or lose its effects, without any test failing. The potion test should cover every registered potion, in registration order, with the full effect list (effect, duration, amplifier, flags) for each. When the item list GUI opens, the test should also confirm that the right screen appears and that its menu holds the block coordinates it was opened at. That way broken coordinate passing is caught.

Today `potionsEffectsAndParticle` makes three checks before its particle assertion. It compares `PIETMEMING_2`'s effects against a hand-built list of two `MobEffectInstance`s. It pulls the first effect out of `MINI` and checks effect, duration and amplifier as a three-element list. Then it checks the attribute modifier that the minimize effect creates. The other registered potions are never looked at. Even for `MINI`, only the first instance is checked, so an extra effect added to it, or a change to its ambient or visible flags, would not be noticed.

Rather than add one assertion per potion, I'll map over `PstObjectsModModPotions.REGISTRY.getEntries()` and compare the full list of effect lists against one expected value. This catches a potion that has been added, removed or reordered, as well as a change inside any effect list. The expected value holds four potions. The first is minimize for 3600 ticks at amplifier 3. Next comes a Pietmememing potion at 600/1, then the existing `PIETMEMING_2` pair with regeneration, and last a Pietmememing 3600/3 potion paired with luck at 120 ticks, amplifier 17. Each instance is built with `false, true` for ambient and visible, so the flags are checked too. The cost is that the test now depends on registration order. I accept that, since the registry order is fixed by how the entries are declared, and it's the order players see things register. I still need to confirm that the declaration order in the potions init class matches this expected list.

To keep that expected value readable, I'll static-import `PstObjectsModModMobEffects.*` and write `MINIMIZE` and `PIETMEMEMING` directly. The effect holders compare equal inside `MobEffectInstance.equals` the same way the old `PIETMEMING_2` assertion already relied on. The modifier check no longer needs to go through `mini.getEffect().value()`. It can call `MINIMIZE.get().createModifiers` directly and assert the same `Attributes.SCALE`, -0.9, `ADD_VALUE` triple. The particle assertions stay as they are.

In the GUI test there is a loop that opens either the item list screen or the hay vehicle screen. After rendering, I want to check that when the client player's `containerMenu` is an `ItemListMenu`, the open screen is an `ItemListScreen` and the menu's `x`, `y`, `z` equal 1, 2, 3. Those coordinates are probably where the test opens the GUI, so this pins down that the open path carries the block position into the menu. Because I'm using the `instanceof` pattern, the hay vehicle branch skips the check rather than failing. To reference `ItemListMenu` and `ItemListScreen` without listing them one by one, I'll widen the imports of `CopperChestOpenScreen` and `CopperChestOpenMenu` to wildcards on `client.gui` and `world.inventory`.

One edge case matters here. If a menu type were shared or mismatched, the player could end up with an `ItemListMenu` while a different screen is showing. The class check on `screen` catches that. I should also check that the test harness's `host` populates `clientPlayer.containerMenu` before this point. Otherwise the condition silently never fires and the new assertion proves nothing.

If the potions registry or the menu doesn't yet match these expectations, the production side changes with this too. That means registering any missing potions in the expected order, and making sure the item list menu stores the coordinates it was opened with. After that, the test should fix, for every potion, the exact effect list in registry order. It should also fix the minimize scale modifier, and for the item list GUI, both the screen class and the stored position.